Some sites were created with only the agro-ecological zone's name kept and no zone id (for example a site whose zone is just "Humid"). When such a site is opened in the site settings screen and its zone setting is confirmed without choosing anything else, the zone should be saved to the server as an "other" zone carrying that name as its text. It should not come out blank or as an unknown id. Afterwards the screen should still show the name. This protects users who edit older or imported sites from losing their zone.

The site settings tests open a project's site list and edit one site, "Molo", which is created on the server with a proper zone. Nothing pins down what happens to a site whose agro-eco zone exists only as free text. A site posted to /app/createSite with agroEcoZone "Humid" and no zone id has no id for the zone picker to preselect. If the picker simply confirms what it has, the request to /app/editSiteZone could carry an empty or wrong agroEcoZoneId and drop the name. The behaviour we want is that the stored text is treated as an "OTHER" zone, with agroEcoZoneOther set to that text.

I am writing a test for this first. The project id is currently a local variable in setUp, so I am moving it to a lateinit field so the test can create a second site in the same project. The test posts "Njoro" with only a zone name, finishes the current screen, and syncs the list expecting two sites. It then opens the second row's edit button and starts SiteSettingsActivity. It checks that the site is Njoro and that the zone preference's title already reads "Humid". That is the edge case: the title must come from the other-text when there is no id.

Next the test taps the zone preference and accepts the dialog with the positive button, without changing anything. It waits for an editSiteZone request and then expects exactly one. It asserts the agroEcoZoneId param is "OTHER" and agroEcoZoneOther is "Humid". It also waits until the screen's site reports agroEcoZoneId "OTHER" and the title still reads "Humid", so the local state follows the server. If the activity's picker or save path doesn't already do this, that code probably needs adjusting too.